The batch position report, when run as the order-lot type (LJC_ORDER_LOT), needs one more numeric column at the end of its table. Today the report exposes only its existing set of columns, so the additional amount cannot be displayed. It should appear as a decimal value so it renders and sorts like the neighbouring amount columns.

Right now getVisibleColumnCount returns 35 when request.getReportType() equals "LJC_ORDER_LOT" and 31 otherwise. getcolumnClass indexes into an inline Class array that has exactly 35 entries, the last three being BigDecimal. To expose one more order-lot column I raise the order-lot count to 36 and append a BigDecimal.class entry to the array. If I did only the count, getcolumnClass(35) would throw ArrayIndexOutOfBoundsException. The 31-column path is untouched: it never reaches the tail of the array, so extending the array is harmless there. I keep the single shared array rather than splitting it per report type, because the order-lot columns already just extend the common prefix.

The count and the class array only describe the column. The header name and the value lookup for index 35 probably live elsewhere in this class or its row model, and they still need a look so the new index returns a BigDecimal and not null or a mismatched type. A test should check that an LJC_ORDER_LOT request reports 36 columns, that getcolumnClass(35) is BigDecimal, and that the default type still reports 31.